The cart test carries its own helpers for reading a goods row's name and for picking a goods type from the type popup. Other shop screens with the same type popup and goods list need the same steps, and copying them into each test would let them drift apart. These helpers should be shared by all shop tests, and the cart test should keep working unchanged.

Today CartTest defines two helpers. The static `name(RecyclerView, int)` reads the `tv_name` TextView of a given child row. `chooseType(String)` clicks `tv_type`, then waits through `idleUntil` until the `ShadowApplication`'s latest popup window exists and is showing. It then finds `grid_view` in that popup, waits until the grid has exactly 4 children, and calls `clickText` on the wanted type. Both helpers are tied to the shop layouts, not to the cart. The test already extends ShopTestBase, which provides `click` and `clickText`, so the base class is the natural home for them. Copying them into each test would be the alternative, and I want to avoid that duplication.

Once the helpers move, this file no longer needs the `GridView`, `TextView`, `RuntimeEnvironment`, `Shadows` and `ShadowApplication` imports, or the static `idle` import. `idleUntil` and the `RecyclerView` import stay. The base-class versions must keep the same names and signatures, and must be reachable from subclasses, so the cart test's calls still resolve. The count of 4 types is hard-coded, and every screen that uses `chooseType` probably offers the same four types, but that still needs a check. The existing cart test passing unchanged is the check that the move kept the behaviour.